The quantity helper on OrderUseCase that CustomiseVariantAdapter uses has a vague name. It does not say that the product quantity comes from the selected variants and not from the tapped row. OrderUseCase's helpers should read clearly and consistently, without changing behaviour.

CustomiseVariantAdapter calls OrderUseCase.getSelectedQuantity(order) in two places. Each time, it has just stored the rebuilt variant list with setProductVarientsModel, and then writes the result as a string into setProductQuantity. The comment at the first call already says the quantity is recalculated from the updated variants, not taken from the tapped row. The helper's name hides that, so a reader could easily assume a single row's count. I want the name to state that the value comes from the variants. A comment only at the call sites would leave the helper's own name ambiguous for every other caller.

OrderUseCase's other helpers are being renamed at the same time, so other callers must follow. MenuUseCase moves to the category list map builders. MenuProductViewHolder moves to the fromJson/toJson style for products and cart entries. Any remaining callers of the old helper names also need updating, or the build breaks. Both adapter calls must switch together. A test should confirm that after a variant change, the order's product quantity matches what it was before the rename, for both paths.